On devices set to locales that use a comma as the decimal separator, such as German or French, the radar screen builds its URL with commas inside the coordinates. "51.5" becomes "51,500000", so the radar page gets malformed lat/lon and shows the wrong place or nothing. Coordinates should always be formatted with a dot.

RadarActivity reads radar_lat and radar_lon from the intent, defaulting to 0.0. It passes them through String.format using the radar_url template from FirebaseRemoteConfig. That single-argument-template overload uses the default locale, so the decimal separator follows the device setting. With a template like "%f,%f", a German locale yields "51,500000,-0,120000", and the server can't tell the separators apart. The comment even admits the example only holds in an English locale.

The smallest fix is to pin the locale in this one call with Locale.US, which always uses '.' and no grouping for %f. I could build the numbers with Double.toString or a DecimalFormat instead. But that would change the precision the remote template expects and bypass its format specifiers, so pinning the locale keeps the template contract intact. This needs a java.util.Locale import, and the comment should say the output is the same whatever the device locale. Other String.format calls in this file that feed URLs probably deserve a look too. A test should set the default locale to German or French, format the template with 51.5 and -0.12, and assert "51.500000,-0.120000".